The harness that drives the app under Robolectric is missing two things. When the app starts another app's activity (an external card terminal), the caller gets a cancelled result with no data, so the app's handling of a refusal reason never runs. The screen dump also does not show whether checkboxes, radio buttons or switches are checked. Both gaps make it hard to see and check the app's real behavior.

In the loop that drains started activities, any intent whose component is missing, belongs to another package, or names a class that doesn't exist is treated as a foreign app. The caller then gets `result(top(), next, Activity.RESULT_CANCELED, null)`. The external app here is a card terminal, and I expect a real one to send back a cancel with a "reason" extra. The app probably reads that extra, so a null data intent skips that path or makes it show nothing. I'll pass `new Intent().putExtra("reason", "无可用的刷卡终端")` instead. The result code stays canceled, and callers that ignore data behave as before. I'll also update the comment to say it stands in for a refusing card terminal app. A test should check that the caller's result handler gets RESULT_CANCELED along with that reason text.

In the view dump, each view gets tags such as " (invisible)" before its text. I'll add " (checked)" for any view that implements `Checkable` and reports `isChecked()`. Using the interface covers CheckBox, RadioButton, Switch and custom checkables in one check. Unchecked views get no tag, so existing dumps only change where something is checked. This needs the `android.widget.Checkable` import.